In PushManager, the field that holds the per-business-code notification handlers has a singular name, even though it is a map of many handlers keyed by code. Every time the name appears in a lookup, it reads as if there were one handler. The field should be named for the collection it holds, so the dispatch code is easier to read. Behaviour must not change.

The map of business code to NotificationHandler is called mHandler. It sits right beside mCommonHandler, which really is a single handler. That makes lines like mHandler.get(uMessage.custom) easy to misread as working on one object, not a lookup in a map. I'll rename it to the plural mHandlers. The rename covers every use in this class: the declaration, the put in registerHandler, and the two get calls. One get is in the receive path and the other is in dealWithCustomAction in the click handler. The field is private, so nothing outside the class should depend on the name, but a quick search is still worth doing for reflection or any stray reference.

This is a pure rename, and none of the logic around these lines changes. Lookups still use the raw custom field, so a null or unregistered code still falls through to the common handler. Receive-path callback errors are still swallowed, and click-path errors still propagate. No new test is needed beyond checking that the build passes and that a registered handler is still found for its code.